When I type into a text line in the PDF reader's text editing mode, the Undo button in the top bar stays disabled. The undo history exists, but the bar never learns that a new step was added, so the typing cannot be taken back from the toolbar. Undo should become enabled as soon as text is typed. Tapping it should restore the line's earlier text and enable Redo, and tapping Redo should put the typing back. There should be a regression test that covers this round trip.

Today TextEditorManager has a private notifyState that tells its StateListener whether undo and redo are possible. That listener is probably what drives the enabled state of the top bar's Undo and Redo. Its callers are probably limited to the manager's own operations. Meanwhile TextEditController.changed(), which runs whenever a box's text or style changes, only marks the PDFDocument as modified. A typed edit therefore adds a history step that the bar never hears about, and Undo stays disabled even though canUndo() would now return true.

I could have the controller reach into the toolbar, or have the editor push its own events. The simpler fix is to make notifyState public and call it from changed() through TextEditorManager.getInstance(). That puts the refresh at the one place every edit already passes through. Since notifyState just reads the current canUndo and canRedo, calling it after an edit is harmless. It also works when no document is open: in that case changed() skips markModified but still notifies, and the listener check inside notifyState covers an unset listener.

The test needs to pin down the whole round trip through the real views, not the manager alone. It opens the sample PDF and taps twice on the line at 73, 792 − 606 to start editing. It finds Undo and Redo by content description and checks that Undo starts disabled. It then commits "New " through the render view's input connection and asserts that Undo is enabled. Next it finger-taps Undo with real down/up touch events, so a disabled button would swallow the tap. It expects "Hello world line" and an enabled Redo. A finger-tap on Redo should then bring back "New Hello world line".